Opening a game full screen from the phone detail screen needs the view model to tell the play screen whether the game has anything playable. Today `isMatchUrlEmpty` on `MatchViewModel` has no Java body, so that check cannot run under tests. It should report when there is no channel address to play.

`isMatchUrlEmpty` is a native stub, so the play screen cannot decide in plain Java whether the handed-over game has a stream. The game lives in `_gameData` as a `GameData`, and its channels come from `getChannels()`. I treat the first channel as the one that would be played, since the full-screen test expects channel 7, the first in the list, to start. The check returns true when any of these holds: the game is null, the channel list is null or empty, or that first channel's `getDefaultUrl()` is null or empty. The first step needs a null guard because LiveData can hold nothing yet.

Around this, `PhoneGamePlayActivity` gains real bodies for `getViewModel`, `playUrl` and key handling, and the channel adapter gets bind logic. A test should cover an empty channel list and a missing default URL. It should also confirm that a game with channels is not reported empty.